Dismissed dialogs keep reacting to reward videos. After the task list dialog (or the gold egg dialog) is closed, it stays subscribed to reward-video events. A video watched later, from somewhere else, can then be credited to a task or egg in a dialog the user already dismissed. A closed dialog should stop hearing those events, and opening the task list again should give a fresh dialog that receives them.

GameTaskDialog registers itself with EventBus and keeps a static currentPopup. showPopup reuses that popup when it is called for the same activity. Its onDismiss only resets rewardTaken, so the dismissed instance stays registered and stays in currentPopup. It goes on receiving RewardVideoEvent, and a later video can pay out a task in a list nobody is looking at. GetGoldEggDialog has the same leak: it registers in onCreate behind a guard but never unregisters. It also holds currentPopup strongly. I'll make dismissal the end of the dialog's life. In GameTaskDialog.onDismiss I unregister from EventBus. I clear currentPopup only if it is this instance, so a newer popup is not wiped. The next showPopup then builds a new dialog, which is simpler than re-registering a reused one on show. GetGoldEggDialog gets an onDismiss override that unregisters, and its currentPopup moves to a KWeakReference.

In the test I keep the BasePopupView returned by the first showPopup. After the ready task is claimed and the list dismisses, I assert that EventBus no longer has that instance registered. Then a second showPopup must still work against fresh views.